Parceling a MyProjectModel crashes with a NullPointerException when campaign_work, isOwner or hideShareBtn is null, which happens for server data that leaves those fields out. A null flag should be written as false, so that the project can be passed between screens without the app crashing.

In writeToParcel, campaign_work, isOwner and hideShareBtn are each written as a byte through a ternary on the field itself. The NPE means these are probably boxed Boolean fields rather than primitives, and the declarations still need a look to confirm it. Unboxing a null Boolean throws, so any model whose JSON leaves out one of these keys crashes as soon as it is parceled. I'll use Boolean.TRUE.equals(field) in each of the three spots. It returns true only for a non-null TRUE, so null and false both write 0.

I could change the fields to primitive booleans instead. That would change the Gson defaults and may break code that tells "absent" apart from false, so I'll keep the boxed type and fix only the write side. The reading constructor probably rebuilds these as non-null values from the byte, and that is fine. I should check the other Boolean fields too; canUserSend uses the same pattern and may have the same exposure. A test should build a model with these three fields null, write and read it through a Parcel without an exception, and get false back for each.